The model behind the MoreApps list keeps each app's data under stock-quote field names. The title sits in name, the developer label in exchange, the price text in low, the icon path in symbol, the rating text in high and the store link in sector. Reading the adapter, the loader or the row click handler means looking up a mapping comment every time, and one wrong field silently shows the wrong text. The record's fields should be named for what they actually hold, so the list code reads plainly.

Right now SixFieldRecord has symbol, exchange, name, sector, high and low, the same fields as ScripInfo. MoreApps fills them in LoadAppsTask: name gets the title, exchange the fixed "SAMPLE-DEV" label, sector the link, symbol the icon, low the price ("FREE" when empty) and high the rating string. onBindViewHolder reads them back under a comment that explains this mapping. AppItemClickListener opens the link from sector, and its own doc comment has to say so.

I'm renaming the fields to icon, developer, title, url, rating and price. I'm not reusing ScripInfo or adding accessor methods. The class already exists only so the two types can't be mixed up, and its fields are public strings that get written directly. A plain rename keeps every read and write one-to-one, so behaviour doesn't move. After the rename the mapping comment in onBindViewHolder has nothing left to explain, so it goes, and the class doc should describe an app entry instead of pointing at ScripInfo. The empty-icon-to-null handling and the FREE fallback stay exactly as they are. So does the order of setting the rating text before parseFloat, which means a non-numeric rating still shows as text while the bar keeps its previous value.

Every user of the old field names has to change together. That means the adapter, the loader and AppItemClickListener.onClick. Any other reference to SixFieldRecord in the project still needs a search, or it will fail to compile. A test should check two things. First, that a parsed entry puts its title, developer, price, icon, rating and url in the matching fields. Second, that tapping a row starts an ACTION_VIEW intent for that url.